The chapter picker callbacks in the modify-digest screen still cast the wheel popup's current selection to Catalog by hand. The cast is noise and hides type mistakes from the compiler. The selection should be read as a Catalog directly, like the other fragments now read their typed responses.

Both the completion callback and onItemSelected get the chapter with an explicit cast, (Catalog) wheelPopWindow.getCurrentData(). They then write catalog.title into mSelectChapterBtn and parse catalog.id into mExcerpt.menu_id. The sibling fragments are dropping the same kind of cast in the same effort: the Book cast on resp.data, the List casts on NoticeListResp data, and the Fragment casts on mFragmentList. So getCurrentData probably now returns the element type through a generic parameter on the popup. That needs a look, because dropping the cast only compiles if wheelPopWindow is declared with Catalog as its type argument.

I only remove the casts. The behaviour stays the same: scrolling still updates menu_id and menu_title, only complete dismisses the wheel, and Integer.parseInt on a non-numeric id still throws. If getCurrentData can return null, the title access would fail, just as it does now.

A test should pick a chapter through both callbacks and check that the button text and menu_id match the chosen Catalog.